When the main block in the sliding-block puzzle reaches the gate, the game switches to the next scene, but the move handler keeps running afterward. The gate is also among the obstacles, so the winning move still gets treated as a collision and reverted. Reaching the gate should switch scenes exactly once and end the puzzle cleanly, with no further collision handling.

The touch handler sets the block's new X and Y, then loops over `figures`. For the `HORIZONTAL_2_MAIN` block touching `rectangleGate`, it disables `mission3Containers.isEnabled` and calls `showScene(Scene24.class)`. Then it carries on. The gate is itself in `figures`, so the overlap check that follows fires and snaps the block back to its start cell. Because the gate check sits inside the loop, it also runs again on every later iteration, which can call `showScene` more than once.

The least invasive fix is to return true right after the scene switch. That stops the loop, skips the revert, and consumes the touch event. I could instead pull the gate out of `figures` or move the check ahead of the loop, but the early return keeps the current structure and also guards against repeated switches. The old comment, which described the revert as expected, needs updating. A test should check that one winning move triggers exactly one scene switch and leaves the block where it was dropped.